The JNDI lookup retry proxy behaves badly in three situations. A malformed "obnefen.max.jndi.lookups" value leaves the retry limit unset instead of using the default. An interrupt during the back-off wait is silently lost. When every retry fails, the RemoteException that caused the last failure is thrown away, which makes failures hard to diagnose.

Right now the static setup parses "obnefen.max.jndi.lookups" with max_tries_default as the fallback. If the property holds something that is not an integer, the NumberFormatException is caught by an empty block. max_tries then keeps whatever it held before, which is probably not the intended default. The fix is to parse max_tries_default in that catch, so a bad value behaves like a missing one. In wait_before_retry, Thread.sleep (200 ms or 5000 ms) swallows InterruptedException. I'll restore the thread's interrupt flag there so callers and executors can still see the interrupt. I'm not rethrowing, because that would change the retry method's signature.

In the Retriable loop, each RemoteException clears reference and may wait, but the exception itself is dropped. I'll keep the most recent one in lastError so whatever reports exhausted retries can surface the real cause. The code that runs after the loop still needs a look to make sure it actually uses lastError. Tests should cover three things: a non-numeric property gives the default, an interrupted wait leaves the interrupt flag set, and exhausting retries exposes the last RemoteException.